On the calendar screen, editing a day's cravings or feelings starts a background save with the pending-operations map, but the same map stays in use afterward. Later edits can change the map while a save is still working on it, or save the same operations again. Separately, sharing the sobriety counter can crash when no drawing cache is available. Both should work reliably.

Right now, updateHungers and updateFeelings build a SetDataThread from dateOperations and start it, then keep using that same map. The next edit writes into the map the thread is already holding, so the background save may see changes made partway through, and operations that were already handed off stay queued and get saved a second time. setDataInit already gets around this by giving the field a fresh HashMap once it hands the map to the thread, and I'll do the same in both update methods, right after start(). I'd rather not copy the map into the thread, because replacing it is the convention the class already follows and it also clears the queue. I'll update the comment in updateHungers to say so. Other places that start a SetDataThread probably need the same check.

In the counter snapshot, getDrawingCache can return null, for example if the layout hasn't been measured yet or the cache is too large. combineWithCaption would then fail on the null. I'll return null in that case, so callers of the snapshot method need a look to confirm they handle a null bitmap. Tests should check that each edit leaves an empty map behind, and that a null cache gives back null instead of throwing.